An image of exactly 10240 bytes is counted in an album's photo count but doesn't appear when that album is opened. The count and the listing should agree on which images qualify, so users don't see albums that claim more photos than they actually show.

In AlbumThread, when listing an album's photos, the loop walks the cursor from the last row backwards so the newest photos come first. It keeps a row only when MediaStore.Images.Media.SIZE is strictly greater than 1024*10. The existing comment states that updateAlbumData counts images of at least 10240 bytes. So a file of exactly 10240 bytes lands on opposite sides of the two checks. The listing should use the same inclusive bound.

I'd rather adjust the listing than the counting. Counting with "at least" is already the rule the comment describes. A one-character change to >= is the smallest fix. Tightening updateAlbumData instead would change album counts everywhere. I should still confirm that updateAlbumData really uses >= before relying on the comment. The comment needs rewriting so it no longer describes the mismatch. A test should include an image of exactly 10240 bytes and check that it is both counted and listed. Images at 10239 bytes should stay excluded from both.